The Processor's jobs test leaves several user-facing paths unchecked, so they could break without anyone noticing. Opening a convertible file should apply the conversion settings Batch Convert keeps, such as the CSI type and a set pH. Opening an unreadable file should bring up a dialog saying it cannot be opened. A CSI concentration typed into the install-CSI tool should be the one stored. Exporting the time trace should write the spectrum's time data, one line per point. A window with no spectrum should still be able to open files, exit and run batches. The Profiler's Tools > Calibrate should open its spectrum in a Processor.

The job tests already cover open, save, send-to-Profiler and saving without CSI. Each test drives the running processor through `onFx`, `await` and `drain`, and `open(...)` puts the window back on a known file afterwards. I am extending that suite and not starting a new one, because every behaviour I want to pin down needs that same live `ProcessorController`. The paths still uncovered are the ones that cross into other parts of the application: conversion settings, the CSI tool's text field, trace export, menu enablement when the window is empty, and the Profiler's calibrate action.

For conversion I set `converter.import.csi` to the complex CSI and `converter.import.ph` to 6.5 in `Preferences`, then open `first.jdx`. I check that the spectral axis's pH reads 6.5, which proves the stored conversion settings reach a plain open. The same test then writes a `notes.txt` that is not a spectrum and runs `OpenFileCommand` on it. I clear `dialogs` first so that waiting for a non-empty list really means the "cannot be opened" message appeared. It ends with `open(opened)` so the next test does not inherit a broken state.

The concentration test fires `installCsiAction` and waits for the tool view. It types 3.5 into the calibration concentration field and fires an `ActionEvent`, because the field probably commits only on action. Then it applies the tool and reads the calibration peak's millimolar value back. The view exposes only its apply button, so I reach `calibConcField` by reflection. I chose that over adding a public getter only for a test, though the field name now ties the test to the view's internals. I also wait for the apply button to be enabled before firing it, since enablement may arrive after the typed value is processed.

For the trace export, the real action asks for a file through a dialog, which a headless test cannot answer. I build `ExportTraceAction` in time mode, set its private `exportPath` by reflection, and run it off the FX thread with a 30-second bound. The assertions are that the file has exactly as many lines as `getTimeData()` has points, and that line 1 equals `time[1].format()`. Comparing one formatted sample is enough to catch a wrong axis or wrong formatting without the test re-implementing the writer. It does assume the spectrum has at least two time points, which probably holds for the test fixture.

Two existing tests get extra checks. After a spectrum is closed and the window is empty, the open, exit, batch-convert and batch-process actions of the pipeline menu must all end up enabled. I await this because enablement probably updates asynchronously. In the send-to-Profiler test, I find the `ProfilerApplication` whose document is the sent file, fire `calibrateAction` from its settings, and wait for a second `ProcessorController` showing that same path. I exclude `processor` itself so the original window cannot satisfy the check.

The imports that need adding are `Field`, `ActionEvent`, `TextField`, `DataPoint`, `ExportTraceAction` and `ProfilerApplication`. Other test classes are being extended alongside this one, including a new Batch Convert test that calls `ProcessorJobsTest.cnx`, so that helper has to stay reachable from other packages. Whether each of these paths actually behaves as the assertions expect still needs a look in the production code. These tests are meant to fail loudly if it does not.